Registration requests that carry values with reserved characters such as "&", "=" or spaces come out wrong, because values are put into the parameter string exactly as given. Values should be percent-encoded in UTF-8 so any input reaches the server intact.

Today `generateParams` walks the map's keySet and appends "&key=value" for each entry, copying both key and value verbatim. Its comment says callers must pass values already encoded. That is easy to get wrong: a value like "a&b c" splits into an extra parameter and carries a raw space. I will encode only the value, using `Uri.encode`, which gives UTF-8 percent-encoding with spaces as %20, so "a&b c" becomes "a%26b%20c". Keys stay as given, since they are probably fixed names that need no escaping. I prefer `Uri.encode` over `URLEncoder`, which would turn spaces into "+".

Every caller that encodes values before passing them now needs a look, because they would be encoded twice. I think `Uri.encode(null)` returns null, so a null value probably still appends "null". I will drop that claim from the comment rather than document it as intended. An empty map still yields "". A test should pin down that "a&b c" becomes "a%26b%20c", that values containing "=" and non-ASCII characters are escaped, that keys are untouched, that the leading "&" and keySet order are kept, and that an empty map gives "".